The confirm-button handler for the event detail screen's dialog is still bound to the old `DialogActions.OnClickListener` interface and a concrete `EventDetailActivity`. Dialog button handlers are moving to a shared callback contract and activity type. This handler should follow, so the confirm flow keeps compiling and working consistently.

Today `EventDetailActivity$35` implements `DialogActions.OnClickListener` and keeps an `EventDetailActivity` plus an optional `ConfirmDialog`. When clicked, it dismisses the dialog if there is one and then hands control to the activity. The sibling handler `EventDetailActivity$31` is being moved to `DialogCallbacks.ButtonClickListener`, with its activity typed as `RequestPostApply`. Its follow-up call goes through `RequestPostApply.access$40300`. This class has to make the same move, or it will disagree with whatever now builds these listeners.

I am changing the implemented interface, the field type and the constructor parameter type, and I am adding the two imports. The click body is not in front of me here. In $31 the static accessor moved to `RequestPostApply`, so this body probably needs the same treatment; I still need to check which accessor it calls. The code that constructs $35 also needs to pass a `RequestPostApply`. A test should check two things: a null dialog still lets the activity follow-up run, and a non-null dialog is dismissed before that follow-up runs.